The shared suspend-block class r_2 still carries branches that nothing in our own code builds, and they pull in types such as JobHolder and SuspendTask that get in the way of building it. Kind 2 is one of them: it launches a job into a holder's slot in place of the previous one, and only library code builds it. I want r_2 cleared of that branch and its imports, with the kind 2 block kept, unchanged, alongside the other library lifecycle blocks that stay out of the build. That way r_2 can compile and the library behaviour is still on record.

Today r_2 handles kind 2 in its when. The branch casts secondArg to JobHolder and takes the old job out of the slot with getAndSet(null), so at most one caller gets it. It then launches a SuspendTask built from that previous job and the holder, with kind 12, in the scope. Last, it loops on compareAndSet(null, coroutine). If the slot turns out to be non-null, it stops with false and leaves its own coroutine running. Nothing in the program constructs r_2 with kind 2, but the branch still needs JobHolder and SuspendTask in r_2's imports. Those imports are the reason to move it.

There is already a file for library blocks that R8 folded into r_2 and that the program never builds: LibraryLifecycleBlocks, holding kinds 0, 14 and 22. Kind 2 is library-built too, probably only from LibraryWorkBodies, so it belongs there rather than in the new class for the program's own unbuilt kinds. I'll move the branch over word for word. I won't change its retry or give-up behaviour, since this file exists to keep those lines as they were. That means adding the Job, JobHolder and SuspendTask imports there, and updating the class comment to list kind 2 and say who builds it.

On the r_2 side, I drop the kind 2 case and the now-unused JobHolder and SuspendTask imports, along with the other moved kinds. I still need to check that no call site in the build creates r_2 with kind 2. If one does, the when would no longer handle it. The test that matters is that r_2 compiles without those types and that its remaining kinds behave as before.